TopicLoader still parses the topic search response through the old JSON helper, JsonDependManager. The rest of the mention loaders, and new account code, go through the shared JSON parser. TopicLoader should parse the same way so every mention page relies on one JSON entry point.

Today TopicLoader, after checking the response, calls JsonDependManager.getInstance().fromJson(response, MentionTopicLoadmoreModel.class). It then reads err_no and sets searchWord on the result. ContactLoader is moving to JsonParser.getInstance().fromJson in the same way. New code such as ShareUserRegistry already uses JsonParser. If TopicLoader is left alone it keeps a dependency on the old helper, and that probably blocks removing JsonDependManager. I swap the import and the single call site and keep the same model class. The null check and the err_no == 0 check stay as they are, so the cold-start handling for type 3 is untouched.

It still needs a look whether JsonParser.fromJson returns null on malformed input the way the old helper did. The existing null check relies on that. A test should feed a valid topic response and check that data, err_no and searchWord come through. It should also feed garbage and check that the failure path runs without throwing.